The divider composable still depends on the old theme local and the old catalog action type, while the rest of the UI uses the shared composition locals (the colour palette) and a common callback type. It needs to match so the module builds consistently and the accent colour comes from the same theme source.

SpacerComposables renders a fixed block: 16 dp of spacer, a full-width Divider with an accent background, then another 16 dp. It reads the accent from LocalAppColors in app.theme and types onAction as taking a CatalogAction. The renderers around it are being moved onto CompositionLocals.LocalColorPalette and a callback typed on ui.ColumnScope. If this file is left on the old imports, it either stops compiling once those symbols go away or it reads a different theme provider than its siblings do.

So I am only switching the import and the reference to LocalColorPalette.current.accent, and retyping onAction to take a ColumnScope. The layout, the spacing and the parameters stay as they are, and onAction and payload are still unused here. I still need to confirm that the new palette exposes an accent field. A simple test would render the divider with a provided palette and check that its background uses that accent and that the two spacers add up to 32 dp.